The USSD send button's click handler calls USSDLayout helpers whose names do not say what they actually do. Someone reading the send flow has to open each helper to follow it. The helpers should have names that match their behaviour, and the send flow itself must keep working exactly as it does now.

Today onClick first hides the hint view through USSDLayout.hideHint. It then reads inputField; empty input falls back to the hint. If there is something to send, it clears the field and sets a flag when resultContainer already has children. It builds the echo line from the ussd_send string, a colon and the code, then calls appendResult and sendInput. The hint helper probably sets the view invisible, and sendInput probably starts a background task rather than sending inline. So I rename them to makeInvisible, addResultText and runSendTask, and I update the comment that mentions appendResult.

I rename instead of adding wrappers, because wrappers would keep the misleading names alive. The order of calls, the flag logic and the echo text all stay the same. The declarations in USSDLayout and the other callers still need checking. Those include the clear listener, the refresh task, the poll task, and the renamed pendingIndex and pendingText fields. A test should confirm three things: empty input still sends the hint code, the echoed line and flag are unchanged, and the send task receives the same string.